When a push opens a delivered order that is waiting for the customer's receipt, the user lands on the order map. For that state the map should pass the user on to the order detail screen and close itself, so that pressing back from the detail does not show the map again. Nothing guards this today, and a regression here would strand users on a stale map.

The order tests in OrderDetailActivityTest already cover the path from the detail screen to tracking, using GoodsUser.logIn against the fake server and Robolectric shadows to catch the started intents. Nothing yet covers the reverse hand-over from MapDetailActivity. I am adding a test only. The map probably already redirects orders in status 17 to OrderDetailActivity, but that needs a check against MapDetailActivity before I rely on it. I want the test to reach the map the way a push does: call MapDetailActivity.actionActivity with the order number, then build the activity from the intent the application actually started, rather than hand-writing an intent that might drift from the real one.

The order details load asynchronously, so I wait with GoodsUser.waitUntil. Inside the wait I use peekNextStartedActivity, because getNextStartedActivity would consume the intent before the assertion reads it. The test must pin two things. First, the started component is OrderDetailActivity, not some other screen. Second, the map is finishing. That second check is what keeps back navigation from reopening the map, so asserting the intent alone would miss half the behaviour. The test needs a new assertTrue import, and the fixture order G9102 with status 17.